The screens that show choice dialogs each talk to the dialog helper through different names for the same things. The card, hospital and area pickers here use one naming, the clock-on screen another, and the new-order prompt a third. I want one consistent way to show a single-choice list and report the pick, so every screen reads the same and the helper has one clear surface.

In this activity, tapping the card type, hospital or area row sets dialogHelper.picker to a CardTypePicker, HospitalPicker or AreaPicker. It then calls showPicker with the options and the row's current text. The clock-on screen does the same job through showSingleChoice and onItemSelectedListener. DrMainActivity uses listener, dialog and showRescueDialog. The helper now has a single surface: showItemDialog(items, selected) with onItemSelectListener for lists, and showOrderDialog, confirmListener and alertDialog for the order prompt. So I am moving this file onto the item names. The helper reads onItemSelectListener only when an item is clicked. That makes it fine to keep this file's order of setting the listener before showing, even though the clock-on screen sets it after.

Some behaviour needs checking. showItemDialog finds the checked entry with indexOf on the passed text. If the row still shows a placeholder, no entry is checked, which seems acceptable. Each new call dismisses any open dialog first. The three picker classes probably need to implement ItemSelectListener, with onItemSelected(position, text), and I still need to look at them. A test should cover three things. Picking a card type, hospital or area updates only its own row. The current value appears checked. Moving between rows never sends a pick to the previous row's listener.